The refund deposit log tab loses its status filter when Android recreates the fragment, for example after a rotation or after process death. The status must survive recreation so each tab keeps listing the same refund records as before.

Right now RefundDepositLogFragment stores status only in a field set by its one-argument constructor. newInstance attaches an empty Bundle, and the doc comment even says status is never in the arguments. When the framework restores a fragment, it calls the no-arg constructor reflectively. This class has none, so restoring it probably fails outright. Even if restoring worked, status would come back as the field default, because nothing stored it anywhere that survives recreation.

I'll add a public no-arg constructor and put status into the arguments Bundle. In onCreate I'll read it back with getInt("status", status), so a missing key keeps whatever value is already there. I'm keeping the int constructor because callers probably use it, and I'll have it set arguments too. newInstance also puts status into its own Bundle, which replaces the one the constructor set. That is redundant but harmless. The doc comment needs updating.

A test should recreate the fragment and check that status matches the value originally passed in.